The "can't find" link item on the search screen runs its own error handling, so failures there bypass the standard reporting that fragments use. Its exceptions should go through the base fragment's reporting path and be captured and rethrown like every other fragment error. That keeps error tracking consistent.

BaseFragment injects an ExceptionHandler and offers reportException, which captures the exception through that handler and then rethrows it. Its Nothing return type lets callers use it as an expression. Both members are hidden from outside code: the handler is private and reportException is protected. CantFindLinkItemReference is a separate callable that holds a SearchFragment. In its catch block it calls fragment.handleError(e), so it cannot reach the shared reporting path. I want it to call fragment.reportException(e).

I could wrap the call in a SearchFragment helper, but that just adds a pass-through. Instead I widen reportException, and the exceptionHandler property, to internal. Because a public class cannot expose the internal SearchFragment type in its public constructor, CantFindLinkItemReference also becomes internal to match SearchFragment's use of the internal base. The behaviour changes: the exception is now rethrown from invoke() instead of handled in place. Callers of the lambda probably need a look. A test should check that a throwing lookup is captured by the ExceptionHandler and propagates out of invoke().